The slider handle's edge callbacks are named inconsistently across the code. The handle view reports "entered/left" for the left and right edges and "center" for the lower position. The activity that reacts to them thinks in "show/hide hint" terms. As a result, the names do not line up between the view, the listener contract and the implementer. The listener contract should use one clear vocabulary: a touch event and a release event for each of the left, right and bottom edges. That makes each pair obvious to implementers, and the view and its listeners agree again.

The handle view keeps three flags: leftEdgeNotified, rightEdgeNotified and centerNotified. It notifies touchEdgeListener when the handle reaches an edge and again when it comes away. Reaching the right edge calls onRightEdgeEntered and reaching the left edge calls onLeftEdgeEntered. Coming back from an edge calls onLeftEdgeLeft or onRightEdgeLeft, but only for an edge whose flag shows it is still entered. The lower position calls onCenterEntered and onCenterLeft. The reset path also fires every pending leave callback before it re-arms the flags. The activity, however, overrides methods named showLeftHint, hideRightHint and so on. So the names are out of step between the caller, the listener contract and the implementer.

I am settling on a touch/release pair for each edge: onTouchLeftEdge/onReleaseLeftEdge, onTouchRightEdge/onReleaseRightEdge and onTouchBottomEdge/onReleaseBottomEdge. "Bottom edge" replaces "center" because the position is an edge the handle is dragged to, and I want all three handled the same way. I am only renaming the calls. The flag checks, the null checks on touchEdgeListener and the order of the leave callbacks in the reset path all stay exactly as they are. The existing comments about each enter being matched by a leave still hold, so I keep them. I am not renaming the centerNotified field, because doing so would make this pure rename harder to review.

The listener interface has to carry the new method names. The activity's overrides move to them as well, and any other implementers need a look so they do not lose their overrides. A test should drive the handle with a recording listener. Touching the left, right and bottom edges should produce the matching touch call, and coming back or resetting should produce exactly one matching release per touch. An edge that was never entered should produce no release.